When the color calibration settings screen is recreated, for example after rotation or a configuration change, a second calibration settings list is stacked on top of the one the system restores. The screen should show exactly one settings list however often the activity is recreated.

Right now ScreenColorCalibrationActivity.onCreate always begins a FragmentTransaction on the support FragmentManager and adds a fresh ScreenColorCalibrationFragment into R.id.root. Even the class comment says every onCreate does this. On recreation the FragmentManager restores the fragment that was already there from saved state, so the new add leaves two overlapping instances.

The usual fix is to add the fragment only when savedInstanceState is null. I'll return early after setContentView when the state is non-null, since the rest of onCreate is probably only fragment setup; I still need to confirm nothing else after the transaction needs to run on recreation. I prefer this to switching to replace(), which would throw away the restored fragment's state. I'll also update the comment to say only the first onCreate adds the fragment. A test should recreate the activity and assert that R.id.root holds exactly one ScreenColorCalibrationFragment.